In the flea market reply list, liking the header comment writes to `comment` on the view model, while the unlike path writes to `mainComment` and other code reads the comment differently. The header comment should live under one consistent name, so liking, unliking and rollback all refresh it.

In the like closure, when the position is -1 it means the header comment held by the view model. In that case it reassigns `activity.viewModel.comment.value` to refresh the header, both after the optimistic increment and when rolling back the increment on failure. Other rows just get `adapter.notifyItemChanged(position)`. The unlike closure writes to `mainComment`, the header click reads `comment`, and posting a reply reads `comment.value?.objectId`. The header state is being consolidated under `selectedComment`, so this closure has to follow or it stops compiling, or keeps updating a stale field.

I'm only renaming the two header assignments here. The list-row branch and the decrement on failure stay as they are. Other call sites need the same rename: the header click, the unlike closure and the reply mutation. A test should like and unlike the header (-1), including a failing request. It should check that `selectedComment` holds the comment with the count back where it started.